MoveToPaidUseCase builds its server-close-and-reload chain against unclear short-named types and calls (X5.b_2, X5.s_2, l, j, c, m). The chain should instead use the standard RxJava 3 Completable/Single API directly, so it is readable and maintainable. Behaviour should stay the same: close the offence, then refetch it from the network.

Right now execute wraps params in a Single through s_2.l, maps it to a Completable with j depending on params.type (for FINE it calls api.closeFine), chains c with getFineUseCase.getFine using Source.NETWORK reduced by m, and observes on the main thread. The single-letter names don't tell me what each operator does. Reading them against RxJava 3, they line up with fromCallable, flatMapCompletable, andThen and ignoreElement. The same rewrite is happening in neighbouring use cases too, like the payment ones that use andThen, just and flatMap.

I'll import Completable and Single under the aliases b_2 and s_2. That way the return type and the rest of the file stay the same, and only the import lines and the operator calls change. The branches inside when and observeOnMainThread stay untouched. A test should check that the close call runs before the network refetch, and that an error from either step makes the returned Completable fail.